Several generated serializers still point straight at standalone serializer singletons such as ThemedImageSerializer3.INSTANCE, and in places ThemedTextSerializer2 or ThemedColorSerializer, instead of getting the serializer each type declares for itself. These numbered singleton names are fragile. If the serializer behind ThemedImage, ThemedText or ThemedColor is renamed, replaced or made contextual, every referencing site has to be found and edited by hand. I want every element of these types to resolve its serializer through the type itself. The wire format, the element order and the nullability handling must stay exactly as they are today.

In FilterV3BinarySerializer2, element 3 (the picture) uses ThemedImageSerializer3.INSTANCE in three places. It is wrapped with getNullable in the serializers array, passed to decodeNullableSerializableElement when case 3 sets bit 8, and passed to encodeNullableSerializableElement when the payload's picture is written. CheckoutTextBlockSerializer, RoundImageSerializer and CheckoutTariffInformationSerializer follow the same pattern for ThemedImage, ThemedColor and ThemedText. The problem is that each call site names a concrete singleton. That ties these serializers to how those types happen to be implemented, rather than to the types themselves.

I will replace each of these references with ThemedImage.Companion.serializer(), or the ThemedText or ThemedColor equivalent, at every site. That means the childSerializers or serializers arrays, the decode calls and the encode calls. All three must change together. If a descriptor array and a decode call disagree on which serializer an index uses, the result is easy to miss. One option is to cache the companion serializer in a local or a static field so it is resolved once. I prefer the direct call. It keeps each site readable and is probably cheap, because a generated companion serializer() usually hands back an existing instance. That assumption still needs a look. If the companion builds a new serializer on each call, the loops would allocate every time, and caching would be worth it.

Nothing else should change. Element indices, the mask bits (8 for element 3 here, 1 and 2 in RoundImage), the getNullable wrapping and RoundImage's shouldEncodeElementDefault check on a null color all stay as they are. I still need to confirm that each companion serializer() returns something equivalent to the old singleton, with the same descriptor and the same element layout. Tests should round-trip a FilterV3 payload with picture set and with it null, and likewise RoundImage, the checkout text block and tariff information. They should assert that the bytes match what the old serializers produced and that decoded values are equal.